The view binding for OneClickLoginActivity resolves its required views through a `binding.ViewFinder` helper. None of the other binding classes use it. They call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the layout id, a quoted field description and the view class. This inconsistency means the login screen depends on a separate lookup path that may not behave like the rest.

All binding classes, including this one, should resolve required views the same way. A missing or mistyped view should then fail with the same ButterKnife-style error everywhere.

Right now OneClickLoginActivity_ViewBinding's constructor assigns seven fields through ViewFinder.findRequiredViewAsType: etUrlChange, tvUrlChange, etPhone, tvLogin, tvAgreement, layoutLogin and tvPrivacyPolicies. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The other bindings I am touching do the same lookups through Utils.findRequiredViewAsType from butterknife.internal. That covers the new OnlineRechargeActivity and CashBackListActivity bindings. It also covers MineFragmen_ViewBinding, whose calls currently go through an unclear `r.b_2.a` and are being moved onto Utils as well. The helpers take identical arguments, so converging on Utils is a mechanical swap.

I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and point all seven calls at Utils.findRequiredViewAsType. The ids, descriptions and class arguments stay unchanged, so the set of bound fields doesn't change. That means the unbind method, which nulls each field, needs no edit. I'm not writing a different lookup for this one class, because matching the shared ButterKnife helper is the whole point. Whether ViewFinder is still referenced anywhere else needs a look before anyone considers deleting it. I'm not touching it here.

The edge case that matters is a missing view or one of the wrong type. Every field here is required, so lookup should fail at bind time with a message naming the field, such as 'etPhone'. A test should bind this class against a layout that has all seven ids and check that each field gets the right instance. It should also bind against a layout missing one id, or with a wrong view type, and check that it throws and the message names that field. Calling unbind twice should still throw the "Bindings already cleared." error that the other bindings use.